The message screen's presenter is still keyed by cabinet id, but rental notices and system messages are now requested by notice type and page number. The contract should take type and page so the message screens can load, filter and page these lists correctly.

Today IMsgContract's presenter takes getRentNotic(page, cabId), getMoreRentNotic(cabId) and getNewSysMsg(cabId), and the doc comment says rental notices are filtered by cabinet id. Every list call in the contract is built around a cabinet. The neighbouring contracts are moving the same way. INewMsgContract, IWalletContract, IOpenRecordContract, INewRentContract and the market and order contracts all drop cabId in favour of page, type or flag. So this one should match: getRentNotic(type, page), getMoreRentNotic(type) and getNewSysMsg(page), with the comment changed to say filtering is by type.

Both parameters of getRentNotic are ints, so the compiler will not catch a caller that keeps the old (page, cabId) order. Every call site and the presenter implementation need a careful look. getMoreRentNotic still takes no page number, so the presenter has to remember the last page that getRentNotic loaded, while the type is passed in. A test should check that a getMoreRentNotic call after getRentNotic asks for the next page with the same type. It should also check that a type switch asks for the page the caller passes, not the old counter.